The shopping list view model factory declares dependencies whose types no longer match what the rest of the app provides. Its resources dependency and its cast/analytics dependency use older types, so the injection graph and the view model it builds disagree with it. The factory should accept and hold the same resources and cast component types the surrounding code now uses, so the shopping list screen can be wired and built again without type mismatches.

Today ShoppingListViewModelFactory stores a DispatcherProvider, the two shopping list interactors, an ErrorComponent, a ResourceProvider, a ThemeComponent and a cast Analytics object. Its constructor takes them in that order, null-checks the interactors through Checks.paramNotNull, and, as its comment says, does not check dispatcherProvider or analyticsState. The problem is that the resources and cast types it names are not the ones the rest of the app now passes around, so whoever builds this factory, and probably the view model it creates, expect different types.

The smallest fix is to retype the two dependencies rather than add adapters or change the constructor shape: the resourcesComponent field and parameter become ResourcesComponent, and the castComponent field and the analyticsState parameter become the i0_2 type from the same cast package, whose name is unclear but is what callers hold. Parameter order, field names and which arguments are checked all stay as they are, so call sites only need to pass matching types. I keep the field name resourcesComponent because it already fits the new type, and I leave the unchecked dispatcherProvider and analyticsState as they are.

Other places still need a look: the code that builds this factory must supply the new types, and the view model constructor that create() calls must accept them in the same positions. A test should build the factory with the new types, check that create() returns the shopping list view model, and confirm that a null interactor still fails the parameter check.